When a row's text fields fail to parse, or a length runs out of bounds, the row is dropped, but the returned buffer offset points at the start of the failing field. The caller then reads the next row from the middle of the bad one, so every later row is misaligned and fails or is stored wrong. One bad value should drop only its own row. The doc comment also gets the field count wrong: it says 20, but 21 are parsed.

Today writeAsciiBufferToObject reads each field with columnsLen[i] from index and then advances index, starting i at currentLen. All of this sits inside a try. When Long.valueOf fails, or columnsLen or thrift_buffer is indexed out of range, the catch prints the error and the method returns index. That index is wherever parsing stopped. The row's remaining values are never skipped, so the next call starts inside this row's data. Counting the fields the method parses gives 21, not 20, so the doc comment and the inline warning comment both need that fix too.

I want the catch to go on past the rest of the row. That means i has to be visible there, so I move its declaration above the try. In the catch I keep adding columnsLen[i++] to index while i is below currentLen + columnCnt and below columnsLen.length. I use columnCnt as the row's extent, not the fixed 21, because columnCnt is what the caller says the row holds. Bounding by columnsLen.length stops a short lengths array from throwing again inside the catch. If the failure comes after every field has parsed, i may already be at or past currentLen + columnCnt, and then the loop does nothing. The doc comment changes to say the returned offset is the end of the row's columnCnt values, as far as columnsLen goes. I should also check how callers move currentLen after each row, and whether the binary variant has the same flaw.

A test should feed two rows where a field in the first one is not numeric. It should check that the second row parses correctly, and that the returned offset equals the sum of the first row's columnCnt lengths. A second case should give a truncated columnsLen array and check that no exception escapes.